The navigation view model still calls older names in several collaborators. The restore-tour controller, user model, consent data and sync adapter now have different method and property names, so the view model no longer builds. It needs to follow their current API so that tour restoring, consent applying and the premium web-app token flow keep behaving as they do today.

On startup, restoreTours runs on an AsyncTaskExecutor. It asks restoreTourController to fix started tours, then loops over tourService.toursToRestore and handles only those whose status is RecordingState.FINISHED. The controller's methods now appear to be named repairStartedTours and uploadIfNeeded, so I switch to those calls and keep the loop and the FINISHED filter. applyConsent uses Java-style setters on UserModel and getters such as privacyPolicyAccepted on ConsentData. Those now look like Kotlin properties: isAcceptedPrivacyPolicy, isAcceptedTerms and isAcceptedMarketingConsent on the model, and isPrivacyPolicyAccepted and isTermsAccepted on the consent data. Property assignment is the natural form here. The save and updateConsent sequence stays as it is.

The premium flow reads userSyncAdapter.customTokenAsync as a property. I call getCustomTokenAsync() instead, probably because the adapter now exposes it as a plain function that Kotlin no longer maps to a property. Only the success listener is attached, as before. I need to check that the renamed controller methods do the same work as finishAndRepairStartedTours and checkAndRestore. The old name suggests it also finished tours, and the new one may only repair them. Other callers of these APIs elsewhere need the same renames. A test should pin down that only FINISHED tours reach uploadIfNeeded, and that all three consent flags are copied onto the saved model before updateConsent runs.